The HTTP helper class uses misleading, inconsistently cased method names. It says "html" where it does plain HTTP, and `LoginDataParse` actually builds a query URL. The parameter `intentString` holds a URL. Rename these so callers and tests read clearly, with behaviour unchanged.

Today `HttpParse` exposes `htmlRequest`, `HtmlConnection` and `LoginDataParse`. `htmlRequest` calls `LoginDataParse` to append the parameters to the path as a query string, then sends the result with an empty body. `HtmlConnection` opens the connection. It returns the first line of the body when the code is 200, "Something Went Wrong" for any other code, and "Socket Closed" on an exception. Nothing here is HTML-specific, and `LoginDataParse` is a general query builder, not login logic. The capitalized `HtmlConnection` also breaks Java method naming. I want names that say what each method does, plus `url` instead of `intentString` in `postRequest` and `updateRequest`, and `httpData` for the local variable.

This is a pure rename. Every call site has to move with it: `HttpParseTest` uses the query builder and the request method, and `AccountTest` also calls the request method. Other callers in the app probably need a look too. The tests should keep the same expectations. An empty parameter map gives "". Pairs are encoded and appended with "?" and "&", so "a b&c" becomes "a+b%26c". A good login returns a response ending in "Permission Granted" and sets `isRequestUrl`.